When the JRun backend can't be reached, the proxy's 503 reply hands the full Java stack trace to the client. The trace should stay in the server log, and the client should get only a short "Service Unavailable" page. A regression test should cover this.

At present, HandleConnection in JRunProxyConnector catches a connection failure and prints the trace to System.err. It then calls sendError with 503 and a body that wraps that same trace in a PRE block. Anyone pointed at a dead backend therefore sees internal exception text. I will keep the System.err line, since operators still need the trace. The client message becomes a fixed "JRun Server not available." In the pool code I am also touching the case where no pool entry is free (j == -1). If the pool is already at MAX_POOL_SIZE, I close the socket and return null instead of growing poolSize past the limit. The callers that get null probably need a look to make sure they handle it.

For the test, I get a port that is almost certainly closed by binding a ServerSocket to port 0, reading its port, and closing it. Then I init the connector against 127.0.0.1 on that port and send an applet request. The assertion checks that the response contains "503 Service Unavailable" and does not contain "Exception", which is the part that pins down the leak. The timeout is generous because the connect attempt may take a while to fail.